The booking job test never fills in the program date (تاريخ البرنامج), so nothing checks what date actually reaches the server when a booking is sent. The date is picked in the Hijri calendar and converted to Gregorian through a server call. That path can silently send a wrong or empty date, so the test should pick a date and verify the exact value sent.

Right now the test types the organisation name and the coordinator's mobile, taps submit, waits for the confirmation text, and then checks the form sent to template 10172. It confirms the name and checks that the target-audience field is absent. The date field stays untouched. I want the test to tap the date field and accept the picker's default, which is today, with button1. Then it should wait until the fake server has seen a call starting with "hToG", the Hijri-to-Gregorian conversion. A fixed sleep alone would be flaky. I still add a short pause after the call, because the reply has to land in the field before I submit.

For the expected value I build today's date from LocalDate.now() and format it with Locale.ROOT, so the digits stay Latin under an Arabic default locale. The screen currently sends it as month/day/year, because it swaps the conversion's day and month. I record that in a comment so the behaviour is visible rather than hidden. When the day and month are equal, this check can't tell whether they were swapped. Running right at midnight could also split the two dates. The fake server probably needs a canned hToG reply that matches the real date, so that still needs a look. The test also needs the LocalDate and Locale imports.